The add-player confirm handler carries dead weight. It fetches the player list, reads the last player and its colour ordinal, and never uses any of them. The lottie view sizing also goes through a throwaway double. This makes the flow harder to follow and trips unused-variable warnings. I want it tidied without changing how players are added or how the view is sized.

In AddPlayerListener, after the new Player is built, the code calls gameView.game.getPlayers(), takes the last element, and stores its colour ordinal in lastColor. Nothing afterwards seems to read players, lastPlayer or lastColor. The index adjustment the comment describes compares against the added colour, not the last one. So I drop all three locals and the now-unused List import. One subtle point: players.get(players.size() - 1) would throw on an empty list. Removing it only matters if the list could be empty here, which it probably never is. Still, I should confirm getPlayers() has no side effect we rely on.

The sizing block casts cellSize to a double just so it can multiply by 1.4d. I can write int height2 = (int) (gameView.cellSize * 1.4d) directly. The int widens to double in the multiply, so the truncated result is the same, and width and the offsets are untouched. Similar leftovers sit in PlayerLeaveListener, BoardView and GameAnimationEndListener, so I tidy them in the same pass. A test should check that the view's layout params and offsets for a given cellSize, and the current index after adding a player, are unchanged.